Layout parameters in the attribute page code are built from bare numbers, -1 and -2, for width and height. A reader has to know or guess that these mean "fill the parent" and "wrap the content", and some call sites carry comments just to explain that. The wanted outcome is that these sizes read by their meaning, with unchanged layout behaviour, so the code is easier to maintain.

In RangeAttributeHandler, two places build LinearLayout.LayoutParams(-1, -2). One is where the view-mode NavigationItem is added to the linearLayout. The other is where the layout params get top and bottom margins from DimenIds.hoopla_range_view_top_margin before the range selector is placed. The values are MATCH_PARENT and WRAP_CONTENT, but nothing in the expression says so. I plan to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. That means adding an android.view.ViewGroup import, since this file imports LinearLayout but not ViewGroup. A local constant or helper would hide the same framework names behind yet another name. Using the platform constants keeps each call site self-explanatory. They equal -1 and -2, so measurement, margins, observers and updateEnabledState calls all behave as before.

The same pattern appears in CloneAttributeItem, RangeBarAttributeRenderer, the Kotlin test harness and AttributePageFragment, PopoverView, and RainyDayCareProfileFragment, so those change together. Not every -1 is a size. In the harness, the -1 passed as addView's index argument and the -1 given to addTitleView stay as they are. Comments that explain "-1 fills the width, -2 wraps the height" become redundant and probably deserve a look. No new test is strictly needed. The existing attribute page tests should still pass, and a layout check could pin down that the range view still fills its parent's width at content height.